The presenter contract for loading a page of red-packet records is named `ProgressView`. That reads as if it were a view showing upload progress. It is misleading wherever the record fragments and listeners cast their presenter to it. Rename it so the name says what it is, a list presenter, with no change in behaviour.

Right now `RecordScrollListener` casts `fragment.presenter` to `ProgressView` and calls `loadPage(30, offset, pageSize)` when the user scrolls near the end and the network is available. The interface itself extends `Presenter<V>` and declares only `loadPage(listType, pageIndex, pageSize)`. `RedPacketListPresenter` implements it. So the name `ProgressView`, along with the leftover "upload progress" comment, hides its real role. I could leave a deprecated alias behind, but the interface has few users, all in this module. A straight rename is cleaner than keeping two names around.

The rename touches the interface file, `RedPacketListPresenter`'s implements clause, and the `newPresenter()` return types in `SendRecordFragment` and `RecordFragment`. It also touches every cast and import in `RecordScrollListener`, `ScrollLoadListener`, `RecordClickListener` and `RecordListClickListener`, plus the Javadoc in `RecordClickListener`. The listType values 20 and 30 stay the same. There is no new logic to test. The module compiling, and the existing paging and refresh flows still loading, is enough.